The bind-new-device screen's helpers (its message handler and the two bind polling tasks) reach straight into the activity's fields. Those fields have names that mislead: the flag for whether the sound-wave voice is playing reads as if something were being sent, and the voice progress-bar task's name does not say it belongs to the voice step. The activity's members are getting clearer names. Every helper has to follow them, so the screen still builds and behaves as before: the same toasts, retries, progress bar and sound-wave playback, with nothing new in what the user sees.

BindNewDeviceHandler reads the activity's fields directly. It uses activity.context for the network-error toasts on -2 and -1, for the intent to BindDeviceActivity on BIND_OK, and for the SSID check and MediaPlayer.create on BIND_SHOW_BUTTON. It builds activity.new PlayProgressTask() when the voice progress restarts, and it clears activity.sending on PLAYVOICE_PROGRESS_STOP. BindCheckTask and BindVoiceCheckTask also pass activity.context to AppConfig.getWifiSsid and ServerApi.sendRequest. I am renaming the activity's members: context becomes ctx, PlayProgressTask becomes VoiceProgressTask, and sending becomes playing. That flag is cleared when the voice playback stops, so "playing" says what it tracks. Each field is reached by name from outside the activity, so every caller has to change with it.

I am not routing these calls through accessors or a passed-in Context. That would be a larger change to how the helpers reach the activity. Here I only want the names to follow, and the behaviour must stay exactly as it is. So the handler keeps everything else: the 3000 ms re-polls on BIND_WAIT and BINDVOICE_WAIT, the toasts with the same string and duration, the cancel of the old timerTask before scheduling a new one, the "solrinor_Network" SSID test and the bundle contents. I still need to search the project for any other reference to the old names, such as other tasks or listeners in the same package, before I build.

Tests here are mostly a build check, because a missed reference will not compile. Beyond that, a test could drive the handler with -2 and -1 and check that the toast appears and that the matching wait message is queued. It could send PLAYVOICE_PROGRESS_STOP and check that the playing flag is false and queryText is visible. It could send BIND_OK and check that BindDeviceActivity is started with the bindMode and type extras.